The response message for listing periodical answers is written against a set of runtime types and methods with unclear short names (b0, b2, f1, k1, m0, o_2, v0, and methods such as r(), b(), a(), c()) instead of the public protobuf Java API. That makes the class hard to read and review, and it ties it to something other than the standard protobuf-java runtime. The class should compile and behave the same using only the public protobuf classes, like its sibling response messages. Wire format, parsing, hashing and builder behaviour must not change.

Right now ListPeriodicalAnswersResponse parses from an o_2 with a b0 registry. It reads tags with input.r(), the bool with input.b(), and nested AnswerProto messages with input.a(parser, registry). Unknown fields go into a b2.b. The PARSER is an f1 built from j.i.d.c, and hashCode mixes the success flag with m0.a. The builder keeps the repeated results in a k1. Every one of these names is opaque, but how each is used pins down what it means: CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and its Builder, Parser and AbstractParser, Internal.hashBoolean, Message, and RepeatedFieldBuilderV3. The sibling messages (AccountListResponse, ListReceivedCommentsResponse, GetTaskAuditStatusResponse) are moving to the same public types. I want this class to match them so the whole family links against one standard runtime.

I could add a thin adapter layer or aliases that keep the short names and forward to protobuf. That would keep the odd vocabulary alive and hide what each call does. The public API already has every operation this class needs, so a direct rename, type for type and method for method, is the smallest and clearest fix. The tag constants, the mutable_bitField0_ and bitField0_ bookkeeping, and the control flow stay as they are. Only the names they call change.

The risky part is the overloaded single-letter methods on the repeated field builder, where one letter means different things depending on its arguments. I have to map them by arity and argument type, not by letter. c() is clear, c(index) is remove, and c(index, value) is setMessage. b() with no arguments is build, b(value) and b(index, value) are addMessage, and b(index) is getMessageOrBuilder. The a family also splits. a(index, false) is getMessage(index). a(index) on the field builder is getBuilder. a(defaultInstance) and a(index, defaultInstance) are addBuilder. a(collection) is addAllMessages. The rest map as g() to getCount, h() to getMessageList, i() to getMessageOrBuilderList, f() to getBuilderList, and k() to isEmpty. A wrong pick here would still compile in some cases, for example setMessage against addMessage at an index, so I check each call site against the surrounding comments and its return type.

Two spots are not plain renames. In mergeFrom, when the builder is empty, the code sets the builder's public field a to null before dropping it. The public equivalent is dispose(), which probably detaches the parent in the same way, and I should confirm that. Bulk adding into the plain list goes through j.i.d.b.a.addAll, which I take to be AbstractMessageLite.Builder.addAll. In AccountListResponse the exception handling also moves from assigning unfinishedMessage to calling setUnfinishedMessage. The catch blocks of this class still need a look for the same pattern, along with any other files that still import from j.i.d.

Many other signatures move in lockstep. These include every parseFrom and parseDelimitedFrom overload that takes a registry or an input stream, mergeFrom(Message), the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), setUnknownFields and mergeUnknownFields, getUnknownFields, parser() and getParserForType(). In hashCode, m0.a(getSuccess()) becomes Internal.hashBoolean(getSuccess()). That must produce the same value, because equals and hashCode have to stay consistent.

A test should round-trip a message with success set and several results, and confirm that tag 8 and tag 18 decode to the same values. It should also feed bytes with an unrecognized field and check that they survive into getUnknownFields and back out through writeTo. It should compare hashCode for equal messages, including the case of empty results against absent results. On the builder, it should exercise set, add at an index, remove and clear both before and after getResultsBuilder switches the field over. It should also merge a message into an empty builder that already has a field builder, so the dispose path runs and the other list is borrowed.